The onboarding steps screen no longer matches the e-sign view model and bottom sheet it uses. It calls members and a sheet parameter under names that probably do not exist, so it likely fails to build. The screen should close the e-sign sheet on back press, and tapping "e-sign and add order" should still start status polling.

Right now the screen passes `onError` to `ESignBottomSheetScreen` to call `eSignViewModel.hideESignSheet()`. In `EsignViewModel`, the function that sets `eSignBottomSheet = false` is named `resetEsignState`. I will rename it to `hideESignSheet` because that name says what it does and matches the call site. The sheet's callback is probably meant for back presses, so I will pass it as `onBackPress`. I still need to confirm the sheet's signature and check other callers of `resetEsignState`.

The button currently calls `setEsignClicked(true)` and then `getEsignDetails()`. I will wire it to `setEsignTimedOut(true)` and then `showEsignRetry()`, keeping the same order so the flag is set before the sheet opens. The name `setEsignTimedOut` is unclear for a click flag. I need to check that the polling effect above still keys on the state this call changes, and update the comment to match. A test should cover two things. A tap sets the flag and then shows the sheet, which starts polling. A back press leaves `eSignBottomSheet` false.